Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// androidx.viewpager2.adapter.FragmentStateAdapter`. These comments add noise, repeat what the class declaration already says, and can go stale. The annotations should stand on their own, with no change in behaviour.

In this pager adapter, `createFragment` and `getItemCount` each carry an `@Override` followed by a comment listing the supertypes. For `getItemCount` that list is both `FragmentStateAdapter` and `RecyclerView.Adapter`. The `extends FragmentStateAdapter` clause already tells the reader where these methods come from, and the compiler checks the override either way. The comment is redundant and will quietly go wrong if the hierarchy changes. I will remove the trailing comment and keep the annotation, because the annotation is what actually guards against signature drift.

The comments I keep are the explanatory ones inside `createFragment` about export-only mode and the position mapping, since they describe behaviour. The same cleanup applies to the many `Function0`/`Function1`/`Function2`, `View.OnClickListener` and `Runnable` implementers, where the comment sometimes uses a fully qualified name and sometimes a short one. This is comment-only. It needs no new test, just a clean compile and the existing tests still passing.